Several presenters and the settings fragment still carry leftover indirection. A WeakReference is created and read at once, which does nothing, and there are throwaway locals and unused variables. The code should say plainly what it does, with no change in behaviour.

In SchedulePresenter's constructor, the context is wrapped in a new WeakReference and read back at once. The reference is never stored, so the wrapper does nothing. The local just holds the strong reference it was built from. The same thing happens in SettingsFragment.context(), whose own comment admits it simply returns getActivity(). I will pass getView().context() straight to Hawk.init and return getActivity() directly. Both are then plainly equivalent. I keep the comment about Hawk needing to be initialised before loadSchedule reads the stored API key, and the note that context() gives null once the fragment is detached. Storing a real weak field would be a different change and is not what is wanted here. Dropping the wrapper also leaves the android.content.Context and WeakReference imports unused.

The same sweep inlines the single-use RetrofitResponseHandler locals in CallPresenter and the Observable local in MessagesPresenter. It also drops the unused show and recommendations booleans in MainPresenter. The Hawk.put call and showPersonalQrCode stay as they are. A test only needs to confirm nothing changes: Hawk is still initialised from the view's context, and context() returns null when the fragment is detached.